Every Robolectric test class in the app's suite repeats the same code to start the fake card service before each test and stop it afterwards. Some classes also reset the payment test flag and others do not. This duplication drifts easily. I want service start and cleanup defined in one shared place, with the same reset behaviour for every test class.

Right now each test class keeps a CardService field. It starts it in a @Before method through Host.startService() and stops it in an @After method. AccountJobsTest and PartnerJobsTest also call PayClient.setPaysForTest(false) before stopping, and the others skip that. CardJobs, the abstract base, does the same with a protected field. That is about ten copies of the same lifecycle. Whether a test class resets the payment flag depends on who wrote it, so a class that never resets it can probably pick up leftover payment state from an earlier test.

I prefer a JUnit rule nested in Host, Host.Service, over a shared base class. Several of these classes already stand alone, CardJobs is itself a base, and a rule composes without inheritance. The rule starts the service, exposes it through get(), and on teardown resets the paying flag and stops the service, even when a test fails. Each class then declares one public final @Rule field. Tests that touched the service directly, such as withdrawalsListRecordsByPage calling addWithdrawal, switch to service.get(). A check should confirm the service is stopped and the payment flag is false after a failing test. The existing paging test should still list twelve withdrawals.